Printing a program to PDF is only checked for plain list programs, and the other printers misbehave. A list query program prints the wrong data under its headers. A link input program fails to find its sub rows. A cross input program breaks when a query row has no count yet. Input and list-input printing, and whether a user's saved column layout is respected, are not checked at all. Every program kind should print its header, columns and the right rows to PDF, and tests should keep it that way.

Today the printer test builds one table, pr_goods, with metadata pr-t and one list program, pr-l, over it. It prints with the ProgramList printer and checks that the page text contains a few strings. The check is a bare substring test, and the title "Goods" also appears as a column-like word, so it proves little. I want every program type covered: input, list input, cross input, list query and link input. Each needs its own table, query or subinput setup. Copying the hand-written inserts six times would be unreadable, so I'll fold them into small helpers. One builds a table, its rows and its meta_column/primary-key metadata from a value list. One builds a query-designer query over pr_goods. One writes object_base, prg_base, ctrl_lst and ctrl_input rows and then loads the program.

Writing these tests exposes three printer faults. ListQueryPrinter maps each header to a column by comparing it with the column's Lname. For a list query, the headers are the titles from ctrl_query ("Item", "Stock"), not logical names. No header matches, and every header falls back to position 0 and prints the first column's data. The comparison should use the ProgramListQueryColumn title, which is what the user sees. I'll keep the header side as it is rather than renaming headers to lnames.

LinkInputPrinter reads result.subData.data, but the link input's data nests the sub rows under the sub table's id. I'll read subData.<table id>.data using the last SubInput's table id. That keeps the existing behaviour that only the last SubInput's table is printed. Printing every subinput is a larger change and not what the printer lays out. In AbstractCrossInput, building the row key with in.getString probably throws when a query row has no value at that position. For the cross input test, Nut has no row in pr_counts. optString yields an empty segment instead, so such rows still print.

The assertions need to be stricter. The page strings come out of the PDF as UCS-2 through the UniGB-UCS2-H font. I'll join them with '|' delimiters, starting with one, and match whole cells as "|cell|". That way "12" cannot pass by sitting inside "120". The title becomes "Printed" so it can't be confused with a column. Printing and text extraction go into one helper that takes extra parameter pairs, because input programs need pageType and dataId.

The edge cases to pin down are these. The input program with dataId 2 shows Nut and 75 but never Bolt. The link input for order 7 shows Acme and its two lines, but not Gear, which belongs to order 8. That also needs a foreign-key constraint from pr-tl to pr-to in the metadata, which the helper doesn't create, so I add it separately and reload the table. The list query shows Item/Stock with the right values under them. The cross input shows Bolt with 37 and still lists Nut.

One more behaviour deserves a test: a layout the user saves should decide the printed columns. I'll save a layout containing only Qty through Action with a POST carrying the fields JSON. Then the list print must show Qty, 120 and 75, and neither Name nor Bolt. A finally block deletes the saved UserData so the other list tests still see both columns.